The drawer's navigation host takes its screen enter and exit animations from the quiz-detail `ScreenReducer`, an index-based helper. The drawer should own its transitions and no longer depend on that quiz code, while screens still fade in and out as they do today.

`DrawerContent` builds a `NavHost` with `navController`, `startDestination = route` and the `fact` builder. Its `enterTransition` and `exitTransition` come from `ScreenReducer.enterTransition` and `ScreenReducer.exitTransition`. That is the only reason this drawer file imports `app.quiz.detail`. Related call sites elsewhere are also moving off these numbered helpers (`MultiActionLambda`, `DispatchLambda`, `StateReducer`) onto explicit state updates. The drawer's animations should be written out in the same explicit way.

My reading is that `ScreenReducer`'s entries 17 and 18 are a plain fade, probably 300 ms each way. That still needs a check against `ScreenReducer` so the look doesn't change. I'll pass `{ fadeIn(tween(300)) }` and `{ fadeOut(tween(300)) }` directly and import `tween`, `fadeIn` and `fadeOut`. I'll leave a short comment naming the entries they replace. I'm not adding a shared transitions object, because no other user of it in the drawer is known yet.

The pop transitions are left unset, so they probably follow the `NavHost` defaults, which should be checked. A test or manual check should confirm that drawer screens switch with a 300 ms fade in both directions.